The repair screen's view model issues its network calls through an HTTP call type and an enqueue method whose names (d_2 and m) are unclear, so nobody can tell what the callbacks receive or how requests are dispatched. The same pattern runs through the other view models and callbacks that talk to the API service. I want these to use the standard Retrofit Call type and its usual asynchronous enqueue method, with every callback keeping its current behaviour: same error codes, same logging, same success handling. Readable, standard types make the networking code easier to maintain and debug.

Right now RepairViewModel builds four anonymous BaseCallback subclasses, for the order detail, the valid equipment list, starting a repair and finishing one. Each overrides onSuccess and onError with a first parameter of type d_2, imported from m, and hands the callback to the API service's returned object through a method called m. From the way it is used, m is the asynchronous dispatch and d_2 is the call handle passed back to the callback, but neither name says so, and anyone reading these view models has to guess.

The fix is to refer to these things by their real Retrofit names: retrofit2.Call as the parameter type and enqueue as the dispatch method. I'm keeping the raw Call rather than a parameterised Call<String>, because the callbacks already take the payload as Object, and most cast it to String. Adding generics would mean changing BaseCallback's contract and every subclass at once, and that is a bigger and riskier change than this rename calls for.

Because these are @Override methods on anonymous subclasses, their signatures have to match BaseCallback exactly. BaseCallback itself, and the service interface whose methods return the call object, probably have to move to retrofit2.Call at the same time, and I still need to look at both. If any one of them keeps the old type, the compiler will stop on a mismatched override or a missing enqueue, which at least makes a half-done migration obvious. The same edits apply to ConversationViewModel, ConversationCallback, AppUpdateChecker, OrderApplyViewModel, ValteRiaViewModel and AuthCallback, and there may be other callers that still need checking.

Behaviour has to stay exactly as it is. In fetchOrderDetail, fetchValidEquipment and the start-repair path, onError still sets errorCode to 90000 and logs through TextHelper.logThrowable, and onSuccess still returns early when TextHelper.logAndCheckEmpty reports an empty string. The finish-repair callback still checks TextUtils.isEmpty without logging, and in its onError it logs before setting 90000, which is the reverse of the others. That ordering stays. The request bodies built with h0.d and b0.d for start-repair keep the same media type string, and I'm deliberately leaving those odd-looking names alone because they are outside this change.

One thing to watch is that the call handle isn't used inside any of these callbacks, so renaming its type can't change anything at runtime. The only real risk is that the new enqueue call doesn't do the same thing as m did, for example by running the callback on a different thread. The callbacks call LiveData.setValue, which needs the main thread, so I need to confirm that BaseCallback or the client still delivers results on the main thread once enqueue is used.

As for tests, a successful build is the first check, because any mismatch shows up as an override error. After that, a unit test with a fake service returning a stub Call should pin down that a failure sets errorCode to 90000 in each of the four repair operations, that an empty success body leaves the LiveData untouched, and that a valid JSON body still reaches the parsing branch.